OwaPattern's change miscounts and mangles lines. It treats the search string as a set of separate characters, ignores matches at the edges, and fails on an empty line. The match and backref wildcard patterns like "*ar" or "fo*" never match. These PL/SQL-style helpers should count whole-string replacements and honour the wildcard's position, with a test to hold that.

Today change builds a StringTokenizer with from_str as the delimiter. That splits on any single character of from_str and drops empty pieces, so the token count is not the number of matches. A match at the start or end of the line is lost. With "i", "-a-" yields a single token "a" and returns 0. An empty line makes nextToken throw. The wildcard branches of match and the backref variant only run when the pattern splits into exactly two tokens, so "*ar" or "fo*" are skipped. They also test indexOfWildCard against 1 or pattern.length(), positions where a leading or trailing star never sits.

I will split on the quoted from_str with a negative limit, so empty edge pieces are kept and the piece count is one more than the match count. The "i" case uses replaceFirst with quoted arguments. For wildcards I accept up to two tokens. The star's index is compared against 0 and length-1, and in match I check both the prefix and the suffix. The test should fix the counts for "a--b--c-d" with "--" (2), "-a-" under "i" (1), and the empty line (0). It should also check leading and trailing stars, a non-matching "q*z", the no-star "b_r" returning 0, and backrefs collecting every matching word.